The designated-driver walkthrough test never touches the coupon row on the order screen. It stops at the fare detail, where the discount is empty and hinted "不使用優惠券". Nothing checks three things a member with a designated-driver coupon relies on. The row should read as a titled row, "優惠券", with nothing typed in it and no text box to type into. Touching it should open the coupon sheet. Picking a coupon and confirming should fill the row with the coupon's name and discount. A regression in any of these would pass unnoticed, so the test should cover the row.

The test today picks a pickup address, taps "呼叫代駕", builds DesignatedDriverOrderActivity from the started intent and checks the fare view's shown texts, including the empty "優惠折抵" value and the "不使用優惠券" hint on tv_dd_coupon_discount. It then taps "確認呼叫" and follows on to the travel screen. The designated_driver_item_coupon row is never read or touched, so nothing guards its title, its tap target or how it shows a picked coupon. The sibling tests are getting the same "value reads after its title" kind of checks, so this row belongs in that pass.

First the member needs a coupon. I seed BackendStandIn.state.memberCoupons under the first member's acctId before tapping "呼叫代駕", because the order screen probably asks for coupons when it opens. The coupon is scoped "TWDD" with discountType "1", a discount of "100", otherCoupon false, and an endTime one day ahead so it is not already expired. I want a fixed amount so the expected text is exact: "代駕折價券 100 元(折100)". Whether "1" really means a fixed amount in the app's mapping still needs a look against the coupon model.

On the order screen I first assert that the row's shown texts are "優惠券" followed by an empty value. Then I tap the row and drive the sheet through AppHost.dialogText, picking "代駕折價券 100 元" and then "確認". That is how the other flows pick from dialogs, and it avoids reaching into the sheet's views. Afterwards the row should read "優惠券" then "代駕折價券 100 元(折100)". I also assert that no shown EditText sits under the row, using viewsUnder. A row that looks right but still lets the user type into a field would then fail. The check is limited to shown views, so a hidden input kept by a shared layout does not trip it. This needs EditText, viewsUnder, AppHost and assertFalse imported.

The flow still continues to "確認呼叫", the result hand-off and the travel screen. With a coupon now applied, I should check whether any later assertion, such as a job amount or a fare, assumed no discount. The earlier fare check runs before the pick, so its empty value and hint stay valid.